Several activities use bare numbers where the Android framework already has named constants. There is an SDK level check against 21, a SharedPreferences mode of 0, and a button gravity of 0. A reader has to know what each number means, and lint flags them. The code should state its intent through the platform's own constants and behave exactly as it does now.

DepressionSounds gates its status-bar setup on SDK_INT being at least 21. It opens "your_prefs" with mode 0 before reading keyRate into isReviewActivityRemoved. In the timer reset path it sets timerButton's gravity to 0. HomeAcitvity and HowToOvercomeDepression use the same SDK 21 check around their status-bar color code. Each literal is correct, but each hides what it means. The literals map to Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and Gravity.NO_GRAVITY, and each of those has exactly the value it replaces. So the behaviour does not change: the comparison stays >=, the preferences file is still private, and the button's gravity is still none. I could wrap the version check in a shared helper, but that adds a new abstraction for three call sites. Swapping in the constants is the smallest clear fix.

I need the imports for Context and Gravity in DepressionSounds if they are not already there. Build is already used, so LOLLIPOP needs nothing new. The remaining sites should get the same treatment in the same pass. There is no new logic, so a test would only need to confirm that the status bar still changes on API 21 and above, the keyRate flag still reads as before, and the timer button still resets.